Tapping a settings row that has a description should run the row's own action and then show the description balloon just below that row. The current call on the balloon has an unclear name, and the row's title should sit at the start of its space.

In SettingField, handleClick calls settingField.onClick() first. Then, when settingDescription is non-null, it calls balloonWindow.a(). That name says nothing about where the balloon appears, and the KDoc repeats it. I want the balloon anchored under the tapped row, so the call becomes showAlignBottom(). The KDoc should then say that in words. The order stays the same: the row's action runs first, and rows without a description never touch the balloon.

In the title constraints, linkTo between parent.start and iconEndRef.start passes horizontalChainWeight = 0f. This element is not part of a chain, so a chain weight is the wrong knob. What I mean is a start-pinned position, which is horizontalBias = 0f. Width stays fillToConstraints and height wrapContent. A test should tap a row with a description and check that onClick ran and the balloon appears below it. It should also tap a row with no description and check that onClick runs and no balloon is shown.